The alarm time wheel column does not build. It imports its math, range, collection, pair and function helpers from packages the project does not provide, and it reads pair elements and range bounds as plain fields. The wheel must compile against the Kotlin standard library that the neighbouring chart and sparkline views are also moving to. Fling, snap, drag clamping and fading should behave as they do now: the same velocity limits, the 200 to 1200 ms snap duration, alpha kept between 60 and 255, and row wrap-around.

The wheel column does its work through helpers imported from packages that do not resolve: androidx.appcompat.app.MathKt, functions.Function1, intrinsics.Intrinsics, ranges.IntRange and ranges.MathUtils, app.cast.Pair and app.cast.Unit, and collections.ArrayUtils. Nothing here exists under those names, so the class cannot compile. The logic itself looks sound. When a fling is faster than minFlingVelocity, it predicts a stopping point with OverScroller.fling, snaps that point to a row, and replays it as a startScroll. A slow release snaps to the nearest row instead. While drawing, it paints the visible rows plus two extra rows on each side and fades them by distance from the centre.

The code is already written as calls into the Kotlin standard library, so the fix is to point each call at the real stdlib class. roundToInt comes from kotlin.math.MathKt. coerceIn comes from kotlin.ranges.RangesKt, and getLastIndex from kotlin.collections.CollectionsKt. Pair, Unit, Function1, Intrinsics and IntRange come from their kotlin packages. The sibling views are getting the same treatment, for example HeartRateSparklineView moving from MathUtils.clamp to RangesKt.coerceIn, and the new metrics class already returns kotlin.Pair. Adding local shim classes under the old package names would also make the file build, but it would leave a second, private copy of the stdlib to maintain. That option is worse.

Imports alone are not enough. kotlin.Pair and kotlin.ranges.IntRange do not expose public first, second or last fields to Java. Their components are reached through getFirst(), getSecond() and getLast(). That affects every place that reads offsetRange, in the fling path and in the drag clamp, as well as the IntRange that finds the last row to draw. Each of these accesses has to change.

Some overload details need care. In the drag handler, scrollOffset is a float while the bounds come from intValue(). With the float coerceIn overload, Java widens those ints to float. For a circular wheel the range is Integer.MIN_VALUE / 2 to Integer.MAX_VALUE / 2, which loses exactness as floats but keeps its meaning as "effectively unbounded". The stdlib coerceIn throws when the minimum is greater than the maximum. The velocity clamp is fine as long as maxFlingVelocity is non-negative. The snap duration bounds are 200 and 1200, and the alpha bounds are 60 and 255, so both are ordered. In the non-circular index clamp, the upper bound is getLastIndex of the items, which is -1 for an empty list. The method returns 0 just before that point, probably for exactly that case. I want to confirm the guard covers empty items so the clamp never sees 0 over -1. One more point: the stdlib roundToInt rejects NaN, so scrollOffset must never become NaN.

Beyond this file, the chart and sparkline views need the same migration. OxygenLineChartView is one of them. Its hit targets become kotlin.Triple, and it reads elements through getters. There may be other classes still importing the old packages. I'll search the project for those package names so that none are left behind, and check that AlarmWheelMetrics.offsetRange returns the kotlin.Pair the column now expects.

Tests should pin down the behaviour that depends on these helpers. For a non-circular column, dragging past either end should stop at the offset range from the metrics. Index normalisation should clamp into 0..lastIndex when the wheel does not wrap and use a positive modulo when it does, for example -1 giving the last item. A fast fling should end exactly on a row offset, with a duration between 200 and 1200 ms. Faded rows should never drop below alpha 60.